When the recycle bin setting is on, deleting a message in a thread should move it to the recycle bin instead of erasing it, so it can be restored later. The conversation list snippet should then show the newest message that is still visible, not the deleted one.

Today the context helper has one deletion path for regular messages and another for scheduled ones. It removes the row from the SMS or MMS provider by _id and then deletes it from the messages database through the DAO. That path cannot be undone. With use_recycle_bin enabled, a deleted message should stay in the store and in the messages table, but be hidden from the thread. So I'm adding a helper that records the id and the current time (from TimeUtils.now()) in recycle_bin_messages through insertRecycleBinEntry. I'm also adding a helper that calls updateLastMessage for the thread. That query sets the conversation's snippet and date from the newest message whose id is not in the recycle bin. It only runs when such a message exists, so deleting the last visible message does not blank the conversation's fields.

The caller, the kind-2 delete callback that receives the toRecycleBin flag, still needs to pick between hard delete and recycling. It then has to refresh the snippet. Restoring probably relies on insertMessages. A test should delete "Yes" with the bin on and check that the thread shows only "Lunch?" and "See you". The body should remain in the SMS store, and a restore should bring the message back.